The tag-editing activity works, but its local names make it hard to follow and easy to break. A private helper that splits user input on ASCII and full-width commas is named like the framework's resource-string lookup. The variable that collects display names for every kind of selection is called "interest", even for languages. Other names, such as inString, inlabel, stri, str, jObject and templanguages, say little about what they hold. I want clear, descriptive names across the add-tag, split and save paths, with the requests sent and the results returned staying exactly the same.

Today onClick reads the edit box, passes the text to a private getString(String) that splits on "," and then on "，", joins the pieces back with ASCII commas into inString, and hands that to addlabel(inlabel). addlabel builds a JSON body with "tags" and, for types 0 to 2, a "type" value, wraps it in a StringEntity called params and posts it. saveLabel collects the selected languages (type 3) or labels (other types except 4) into ids and a name string, then builds the request, nesting the ids under a "tags" object for types 0 to 2.

Nothing here is functionally wrong. The problem is readability. getString(String) sits in an Activity subclass, where getString already means looking up a resource string, so a reader has to check which overload is meant. In saveLabel the name accumulator is called interest, but it holds language names or footprint and service-area names just as often. Its only job is to become resultString for the response handler. Names like stri, str, jObject and params describe types or nothing at all. params is especially misleading next to HTTP request parameters.

I plan to rename in place rather than restructure. The code suggests tidier options: join with a helper, split with one regex over both commas, or merge the two selection loops in saveLabel. Each of these risks a change in behavior. A single regex split, for example, could treat empty pieces differently from the nested two-pass split, and the comments in this file describe that behavior exactly. So the helper becomes splitOnCommas, the joined result becomes joined, addlabel's parameter becomes tags to match its JSON key, and the entity becomes stringEntity. Inside the helper, stri becomes parts and str becomes pieces. In saveLabel, interest becomes names, the temporary lists become selectedLanguages and selectedLabels, and jObject becomes tagsObject.

I have to be careful with the string literals. The JSON key "interest" and the values "serv_area", "footprint", "tags" and "languages" are part of the server contract and must stay as they are. Only the Java identifiers change. The two passes in splitOnCommas must still split the same way, because the first pass sizes the array and the second fills it. If they differ, the copy overruns the array or leaves null slots. Renaming every occurrence of stri to parts keeps them in step. The loop indices k and l stay as they are.

All the renamed methods are private, so callers should be limited to this class. I still need to search the class for any other call to the one-argument getString and make sure every call to the resource overload getString(int) keeps resolving to the framework method. resultString remains final, so the anonymous handler can still capture it.

A test should pin down the existing behavior. "a，b,c" is sent as "a,b,c". "a," is sent as "a". ",a" keeps its leading empty piece and is sent as ",a". Input with no commas passes through unchanged. For saveLabel, the test should check the JSON body for each type from 0 to 3: "tags" objects keyed by interest, footprint and serv_area, and "languages" at the top level with the same comma-joined ids as before. The display names handed back should be unchanged.